The scroll navigation panel gives each of its six buttons (first, previous, line down, line up, next, last) a bare number such as 320 or 325 as the option code it sends. Nothing in the code says what these numbers mean, and the same codes are typed out again in the report viewer toolbar and elsewhere in the view package. I want the panel to use the shared, named option codes, so that it is readable and cannot drift from the rest of the client. Button behaviour must stay exactly as it is.

Today the AppxScrollNav constructor builds two three-row panels. It passes a literal option number to genButton for each icon: 320 for first, 322 for previous, 325 for the line-down icon, 324 for line up, 323 for next and 321 for last. These numbers are server option codes, and the same ones appear as literals in PrintOnScreenPanel. Other literals are scattered through the view code as well: 274 for end, 304 for enter, 257 for scan, 335 for drop, and the 21000-range chooser codes. A reader has to already know the protocol to tell 322 from 323, and a typo there would fail silently.

I am moving these codes into named constants on doc.Document (OPT_SCROLL_FIRST, OPT_SCROLL_PREV, OPT_SCROLL_DOWN, OPT_SCROLL_UP, OPT_SCROLL_NXT, OPT_SCROLL_LAST and the rest) and referencing them everywhere. I prefer this to a private set of constants in each class, because the codes belong to the shared protocol and several classes need the same values. Here that means importing doc.Document and swapping each literal for its constant. I am not touching the panel layout or the order of the buttons, and each icon keeps the code it has today. The same substitution has to be made in PrintOnScreenPanel, AppxButton, AppxTitlebar and AppxDropTarget.

The main risk is mapping a constant to the wrong value, especially the pair 324 and 325, whose icon names do not obviously line up with up and down. Each constant must equal the literal it replaces. A test should build the panel and check that every button's action command is still the same number string as before, in the same order.